The enum getters getDBNo and getCreateVersion in Ladekonfig wrap the fromInternal result in an explicit cast, and their comments say the cast is there to narrow the type. That is noise. The same redundant cast appears in many sibling classes. They should all return the conversion result directly, with the comments describing only what the getters do.

Right now getDBNo reads the raw "DBNo" string and passes it to EnumDatabase.fromInternal, then casts the result to EnumDatabase. getCreateVersion does the same with "createVersion" and EnumVersioningMode. The comments explain the cast as narrowing a wider return type. Elsewhere in the code, though, getDBDescr returns EnumDatabase.fromInternal(...) with no cast at all. So fromInternal probably already declares the concrete enum type, and the casts do nothing.

I'll drop the casts and trim the comments to the raw-string-versus-getEnum point, keeping getRawString and fromInternal as they are so behaviour doesn't change. I'm not switching to getEnum, because the comments deliberately note that fromInternal is used instead. The same cleanup belongs in StorageQuantity, ContainerCycle, ParameterLayout and the other classes with this pattern. If a test is written, it only needs to pin down that a stored internal code still maps to the same enum constant. If compilation succeeds, that confirms the declared return type really is narrow enough.